When a screen registers for the system notification count, the first count can be lost: if the loader already has a finished result, it is delivered while the loader starts, before the listener is stored. The badge then stays stale until the next change. Every registered listener should receive that first count.

In registerNotificationCountListener I currently call initLoader with LOADER_ID_NOTIF_COUNTER and a new NotifsCountLoaderCallbacks first, and only then assign mSystemNotificationCountListener. The existing comment already names the problem. If the loader for that id already holds finished data, for example after a configuration change, initLoader can deliver onLoadFinished right away. The callbacks probably forward the count through mSystemNotificationCountListener. At that moment the field is still null or still points at the previous listener, so the new listener misses the count or the wrong one receives it.

The fix is to store the listener before calling initLoader. Guarding against a null listener inside the callbacks, or re-querying after registration, would be more work and would still leave the first result going to the wrong place. I'm also updating the doc comment to describe the new order. A test should register a listener while the loader already has a finished result and assert that the listener receives that count during registration. It should also check that a listener registered earlier does not receive it.